When someone follows a person from a row of another user's following list and has no thread with them yet, the automated message sheet opens. It does not reliably end up ready: the message field can stay empty and the loading spinner can stay visible after the thread search is over. The sheet should show its default message and hide the spinner once the search ends, and a test should check both.

The existing test only waits until a fragment tagged "AutomatedMessageFragment" is in the activity's fragment manager. A sheet with an empty field or a spinner that never goes away still passes. In the view model, setLoadingVisible is a PublishSubject, so if the search ends before the sheet's view subscribes, that "hide" value is lost. From the fragment's side, I need to confirm where the spinner is wired up. As for the default text, I'm moving its generation through AutomatedMessageUtils.generateAutoMessage into onArgumentReceived. It runs on Schedulers.io() because it may block on the store, and it feeds defaultMessage. I am not calling it on the main thread.

Making setLoadingVisible a BehaviorSubject seems better than adjusting subscription order, because it replays the last state whatever the timing. The fragment also has to subscribe to outputs.setLoadingVisible() and call setLoadingVisible. The test should wait on three things: that the dialog has loaded auto_msg_container, that auto_msg_et_msg has non-zero length, and that auto_msg_loading is GONE. getDialog() can be null before the dialog exists, so the check has to cope with a null dialog and not fail.